The card-creation activities expose their edit-mode launcher as `start2`, and the name says nothing about what it does. Callers, such as the card handler's edit action, have to read the Javadoc to learn it opens an existing card for editing. The launcher should have a name that states edit mode. Its behaviour stays the same.

Right now the handler's edit path looks at the card type. For `BDCard.TYPE_COMPANY` it calls `ConCardCreateActivity.start2` with `REQUEST_EDIT_CARD`. Any other type gets `PerCardCreateActivity.start2` with `REQUEST_EDIT_PERSONAL_CARD`. Both launchers build an intent, put the id under the "cardId" extra, and call `startActivityForResult`. Only the Javadoc ("Edit mode for the card with this id") tells you `start2` means edit. I'm renaming the method `startEdit` in both activities. I'm not adding a boolean flag to an existing `start` overload, and I'm not merging the two into a shared base-class helper. A plain rename keeps the signatures, the request codes and the intent contents exactly as they are.

Since this is a rename and not an alias, every other caller of `start2` in the project will stop compiling. I still need to search for those and update them. The company/personal branching, the request codes and the "cardId" extra key all stay the same, so whatever reads the result in `onActivityResult` needs no change. A useful test would check that editing a company card, and editing a personal card, each still launch the right activity with the right request code and card id.